The application cannot start when it runs on a desktop JVM, such as the Java 12+ host used for tests. Startup aborts in the step that chains the extra dex class loader into the app's class loader. The code also no longer builds against the current image-loader library, because the disk cache class it uses was renamed. It also still registers JSON parsing for the old consult and question type classes, which the question and phone-order entities no longer use. Startup should succeed on both Android and the JVM host, so that the app can be tested there.

Right now the application class does three things that break. It sets up Universal Image Loader with `UnlimitedDiscCache(imageCacheDir, new HashCodeFileNameGenerator())`. It registers GSON deserializers for `ConsultType` and `QuestType` from the `com.rd.motherbaby.type` package. It also reflects on `ClassLoader`'s private `parent` field and points it at `dexClassLoader`, so that classes in libs.apk become visible. Any exception in that block, a missing field included, is wrapped in a `RuntimeException` and startup dies.

The class-loader failure is the one that blocks running on a JVM host. Android's `ClassLoader` has a `parent` field. From Java 12 on, the JVM filters that field out of reflection, so `getDeclaredField("parent")` throws `NoSuchFieldException`. The existing catch-all then turns that into a crash. I want to catch `NoSuchFieldException` on its own and do nothing. On a JVM host the loader's class path already holds every class, so leaving its parent alone costs nothing. I am not going to swallow every exception. An `IllegalAccessException` or an access failure on Android would mean the libs.apk classes silently never load, and that should stay fatal. I am also not going to branch on the runtime name or vendor, because the missing field is exactly the signal I need. The new catch has to come before `catch (Exception e)`, because it is a subclass and Java rejects an unreachable catch. I'll reword the comment so it says that failures other than this one abort startup.

For the image loader, the current library calls the class `UnlimitedDiskCache`, and its constructor takes a cache directory, a reserve directory and a name generator. I'll pass null for the reserve directory, since the app never had one. The `discCache`, `discCacheSize` and `discCacheFileCount` builder calls stay as they are. I still need to check that they exist in the library version the project now uses, and whether they still have an effect alongside an unlimited cache.

For JSON, the entities now hold a `ConsumeType` field (phone orders) and a `RobType` field (questions), both from the `enums` package. Each enum carries its own nested `Parser`, following the same pattern as `RewardHelpList.RewardHelp.HelpStatus.Parser`. I'll register those two in place of the old pair and drop the old imports. The `HelpStatus` and `UserBalance.Status` registrations stay untouched. Other places in the project may still import the old `type` package, and those need a look before anything is deleted.

Tests should pin down four things. Creating the application on a Java 12+ JVM completes without throwing, and the local class loader keeps its original parent there. On Android the parent is still replaced by the dex loader. Parsing a JSON page of questions or phone orders fills `robType` and `consumeType` through the registered parsers, and a JSON null maps to null if the parsers behave like `HelpStatus`. ImageLoader initialisation should also succeed with the cache directory and no reserve directory.